Across the app's adapters, view holders and activities, every findViewById call is still wrapped in an explicit cast to the target widget type, such as (TextView) or (LinearLayout). The project builds against a platform where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the binding code. The goal is to drop the redundant casts everywhere, including the product-detail adapter's four view holders. Behaviour must not change: every field should still bind to the same view ID and keep its declared type.

In the product-detail adapter, ShangpRecyAdapter, there are four view holders. ViewHolder1 binds the follow and like icons, the name, supplier and two price TextViews, the detail LinearLayout, a MyGridView, the AutoScrollViewPager and CirclePageIndicator, and a FrameLayout wrapper. ViewHolder2 binds a category LinearLayout and TextView. ViewHolder3 binds the rating-percentage and count TextViews plus a LinearLayout. ViewHolder4 binds the review text, date, name and a RatingBar. Each assignment casts the result of itemView.findViewById to the field's type. Every one of those casts matches the declared field type.

These casts come from the days when findViewById returned plain View. It now has the form <T extends View> T findViewById(int), so Java infers T from the assignment target and the explicit cast adds nothing. Because the cast and the field type always agree, removing the cast leaves the compiled behaviour the same. The ClassCastException would still happen at the same point if a layout ever put a different widget under one of these IDs, since the compiler inserts the cast at the call site.

I'm doing this as one pass over many files: ShangpPingLunRecyAdapter, ShouyeListA, DingdanpjRecyAdapter, both Fenlei adapters, GrzxGZRecyAdapter, GrzxDaipingjiaActivity and others. A partial cleanup would leave the warnings scattered, so consistency is the point. The other option is switching to view binding, which the code style hints at. That would be a far bigger change touching layouts and build config, and it's out of scope for a warning cleanup. Suppressing the lint check would only hide the issue.

The edge cases are the custom widget types. MyGridView, AutoScrollViewPager and CirclePageIndicator must be View subclasses for inference to work. I'm fairly sure they are, since they're used as views already, but the compile will confirm it. Inference needs a target type, such as an assignment or a method argument, so any call whose result is chained directly to a method the subclass adds needs its cast kept. I also need to check that the compileSdk really provides the generic signature. Otherwise every changed line fails to compile. In ViewHolder4 the RatingBar line has irregular spacing. I'll drop the cast there and leave the formatting roughly as is, and the other files have similar spacing quirks that I'll treat the same way.

Nothing else has to change. There are no layout edits, no new IDs and no API changes. Field declarations keep their types, and the order and target IDs of every binding stay identical. That matters because ViewHolder1's pager and indicator are probably wired together later in the adapter.

For verification, a clean compile is the main test, along with a lint run showing the redundant-cast warnings gone. A quick smoke test of the product-detail screen should show all four holder types inflating and populating correctly: the banner pager and indicator, the category row, the rating summary, and review items with their rating bars. That would catch any accidental ID swap. Doing the same for the review list, the category grids and the pending-review activity confirms the other files.